The search results screen still uses the stock Material TabLayout for its per-source tabs. The main screen is moving to QMUI's tab segment, so the two look and behave differently. The search screen's source tabs should use the same QMUI tab strip. Tabs should scroll when there are many sources, keep the main-tab text colours, and still open on the HUAYUAN source when arriving from a download.

Right now SearchActivity binds a TabLayout under R.id.tabLayout and calls setupWithViewPager. It then renames each auto-created tab through getTabAt(i).setText using the rule names. The Butterknife binding class looks that view up as a TabLayout. Once the layout holds a QMUITabSegment under a new id, tabSegment, that lookup finds no view with the id tabLayout. So the binding has to be moved to the new id, the new field name mTabSegment and the QMUITabSegment class, and it has to null the renamed field in unbind. The android.support.design TabLayout import goes, and the QMUI widget import comes in.

QMUITabSegment does not build tabs from the adapter titles the way TabLayout does. I call setupWithViewPager(mViewPager, false) and add one Tab per rule myself, then call notifyDataChanged. Because setCurrentItem for the HUAYUAN rule can run before the tabs exist, I finish with selectTab(mViewPager.getCurrentItem()) so the highlight matches the page. It also needs scrollable mode, item spacing and the normal and selected colours. The layout XML needs the id change. SearchTest reads tab names from TextViews, so it should confirm that the tab names equal the rule names in order.